The planet-trades test clicks views directly. It presses the close-planet control and the chosen star with performClick, so it never checks that a user could see and reach them. The steps should work the way a finger would: bring the star on screen, then tap it. Otherwise the test can pass where a real user could not.

Right now the test calls performClick on rl_close_planet and then on the PlanetView it waits for inside soulPlanetView. performClick fires the listener whether or not the view is visible, on screen or covered. So the test proves only that a handler exists, not that a tap reaches it. A star laid out outside the small test screen would still "open" HungYunCircleActivity. I'm switching these to the driver's tap, and I call scrollTo on the star first because it may sit off screen. The close button goes through tap as well, with no scrollTo before it.

The same move runs through the other navigation tests. For example, the mall helper now keeps tapping the carousel until item 0 is in front, and listRow scrolls the row on screen before returning it. So this file only has to follow the pattern. The assertions stay as they are. No tracks are shown before the visit. The circle screen opens, and its params carry the trade layer "超市". Those now confirm that a real tap leads there.